When a unit row is made on the crypt list panel, the quick shrink-and-return pulse meant to play around the middle of the panel's frame is applied to the wrong actor. It should play on the frame pane, so the feedback appears where the player expects.

Today makeUnitRow turns on transform for this.frame and sets its origin to half its width and height. It then starts two tweens of type 2 on the app's tween manager: one to 0.95 over 0.05F, and a second back to 1.0 over 0.1F after a 0.1F delay. The doc comment describes a pulse around "its middle". The pane that should pulse is framePane, not frame, so every step has to point at framePane. Setting transform on a different actor, or tweening the parent, would scale the wrong thing.

All four statements need the same target. Otherwise transform, origin and scale land on different actors, and the pulse skews or does nothing. The origin still comes from the pane's current size, so if the pane has no size yet the pivot sits at its corner. That behaviour matches what frame had, and I will not change it. Any other use of frame in this class still needs a look. A test should check three things after makeUnitRow: transform is on for framePane, its origin is at half its width and height, and both tweens target framePane and settle at 1.0.